The Deck class is hard to read because its local names either mean nothing or clash with other names. In resetCards() and the batch-returning method, a local list called `cards` holds the sprites taken off the table, so it sits right next to the field `this.cards` that holds the deck's Card objects. getCutter() uses a loop counter named `c`, and the hash lookup stores its result in a `c` as well. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability pass over the game code.

Both resetCards() and the method that takes back a batch of hashes build a local ArrayList<CardSprite> named `cards`. It collects the sprites being returned from gameScreen.cardsOnTable, and a second loop then removes them, so the table list is not changed while it is being walked. The trouble is that the same method also writes to `this.cards`, the deck's List of Card, and shuffles it with Collections.shuffle(this.cards). In the batch method, `cards.add(spr)` and `this.cards.add(spr.card)` appear with only `spr.remove()` between them. Only the `this.` tells them apart, which invites a slip where a sprite list is confused with the deck. I'll rename the local to `returnedSprites`, since it holds sprites returned from the table.

The other short names get the same treatment. In getCutter(), the `int c` walks forward through this.cards until isValidCutter() is true, so `index` says what it is. In the hash loop, the `Card c` found by getCardByHash becomes `card`. That name is free in that scope, because the comparison reads `spr.card == card` and the field is reached through `spr`, so there is no shadowing. I'm keeping the deferred-removal loops as they are, not replacing them with an iterator or removeAll. The comments already explain why removal is deferred, and this pass should stay purely cosmetic.

Nothing outside these method bodies refers to these locals, so no other code needs changing. Existing behaviour stays untouched, including getCutter() reading index 0 first and calling cards.get on each later index until it finds a valid cutter. A test should pin down the behaviour that must not move. After resetCards(), only the top card stays in cardsOnTable and the rest are back in the deck. Returning a batch moves the matching sprites off the table. getCutter() still returns and removes the first valid cutter.